The collect-jobs test opens the recent-battles list with a battle stamped at the current moment, so it never checks how an older battle's time appears. The list is meant to show a month-day date for battles that are days old. The test should cover that case so a regression in the time display is caught.

Right now the test builds a StrangerRecentBattleInfo whose time is System.currentTimeMillis(), starts RecentBattleActivity, and only clicks the first row to check that RecentManualActivity opens. Nothing reads the row's time text. With a timestamp of "now", the adapter probably formats it as something relative, not a date, so the date branch of the formatting is never exercised. I move the time back three days and five minutes. The extra five minutes keeps it clear of any exact-boundary cutoff the formatter might use. I leave a short comment explaining why that offset was chosen.

After the activity starts, I read the tv_time TextView in the first list child and assert that it matches two digits, a dash, and two digits, with the actual text as the failure message. I deliberately don't compare against a specific date string, so the test stays stable across time zones and run dates. The existing click and intent assertions stay as they are, since the manual content doesn't depend on the time.